In the spec selection list, each spec row builds a fresh sub-adapter whenever it is bound, so a row that scrolls off and back loses its highlighted choice. A row should keep highlighting the item the user chose for it, because users cannot otherwise see their selection.

Right now the binding method in SpecListAdapter creates a new SpecSubAdapter from spec.getItemList() each time a row is bound. Nothing tells that adapter which item is chosen, so it falls back to its default selectedPosition, probably the first item. The adapter already keeps a selectedIds array indexed by row, holding the id picked for each spec. That is the source of truth, so after building the sub-adapter I look through spec.getItemList() for the item whose getId() equals selectedIds[holder.getPosition()] and set subAdapter.selectedPosition to its index.

Persisting the sub-adapters themselves across binds would be heavier and clash with view recycling. Edge cases: if no id matches, including when the stored entry is null, the default stays, because I call equals on the item id rather than on the stored value. I still need to check that selectedIds is sized to the spec count before any bind, and that getId() is never null. A test should scroll a chosen row away and back and confirm the same item is highlighted.